The event handler no longer builds against the current shared models. The subscription status object now exposes its state through getter functions rather than plain properties, and the children item used to open a TV show or playlist from an ad carries the target in a `slug` field instead of `extraText`. The handler needs to use these current APIs so the project compiles and ad clicks open the right detail screen, with no change in behaviour.

When a dynamic card is tapped and the user is not subscribed, the handler checks whether `card.slug` is in the subscription info's `allowedApp` list. If it is not and one of the three states below holds, it shows a full-screen message and sets `openThis` to false. The message comes from the expired message, the error message (falling back to "Primary Package not subscribed."), or the expiry message, depending on the state. All of this reads `SubscriptionStatus` as properties: `subscribed`, `subscriptionInfo`, `isExpired`, `isInfoMissing`, `isExpiredByDate`, `message`, `errorMessage`, `expiryMessage`. That status type is probably now accessed through functions. I am switching each read to the matching call, such as `getSubscribed()`, `isExpired()` and `getExpiryMessage()`. I am not reworking the conditions, because the branch order, the null handling of `allowedApp`, the `== true` comparison and the fallback text should all stay exactly as they are. The other files are being moved to readable method names in the same way, for example the slider's `setCurrentPagePosition` and `stopAutoCycle`, so the point here is to follow the APIs, not to change logic.

For ad links whose target is "tvshows" or "playlist", the `ChildrenItem` passed to `MoviesDetailActivity` is built with `extraText = href`. The model now names that field `slug`, which is what the detail screen probably reads to load content. I still need to check how the activity consumes it. A test should confirm that such an ad click puts `href` into the item's `slug` with the ad's target as its type. It should also confirm that each subscription branch still shows its own message and blocks opening.